The HTTP/2 handling in MultiCaseTask is hard to follow and maintain because it talks to the settings, error-code, platform-logging and task-queue pieces through short opaque names like E_2, c_2, J6.e_2 and C6.c_2, with calls such as b(), a(), j() and c(). Anyone reading the listener-failure path or the settings-merge path has to guess what each call means. I want these paths to use the readable okhttp3 API types and method names, so the code says what it does. Behaviour must stay exactly as it is: the same logging level, reset codes, window delta and scheduling.

MultiCaseTask handles several cases through a switch. In the listener-failure branch it calls connection.q.c(stream). On an IOException it logs through J6.e_2.a.j(message, 4, e) and then resets the stream with G6.c_2.PROTOCOL_ERROR, ignoring any IOException from that reset. In case 3 it takes the incoming E_2 settings. Under connection.M and then the connection lock, it copies connection.H into a fresh E_2 with b(), merges the incoming settings with b() again, and works out the window delta from a(). It stores the merged result in the p_2 holder, sets connection.H, and schedules case 4 through C6.c_2.b(connection.z, name, task). After the inner lock is released it writes the settings through connection.M.c(...), and on failure it closes the connection with PROTOCOL_ERROR for both codes.

Nothing here is wrong in behaviour. The problem is that these names hide meaning. E_2 is the HTTP/2 Settings type, b() merges, and a() reads the initial window size. G6.c_2 is ErrorCode, J6.e_2.a is the platform logger, and M.c applies and acknowledges settings. I am going to use okhttp3.internal.http2.Settings, ErrorCode and okhttp3.internal.platform.Platform directly, with merge, getInitialWindowSize, Platform.get().log, applyAndAckSettings and the task queue's execute. The comment that mentions "a() values" changes to say initial window sizes.

The risky part is the scheduling helper. C6.c_2.b(queue, name, task) is probably a convenience wrapper, and I am reading it as execute(name, 0L, true, task), meaning no delay and cancelable. I need to check that wrapper's defaults before relying on this. If it uses a different delay or cancel flag, case 4 could run at a different time or survive a shutdown it used to be cancelled by. In the same way, I need to confirm that Platform.get() returns the same instance J6.e_2.a held, and that log(String, int, Throwable) keeps the level-4 meaning.

I considered keeping the opaque types and only adding comments, but that leaves every call site still unreadable. Renaming only some of them would mix the two vocabularies inside one method, which is worse. So I switch this file's uses fully, and I leave G6.q_2, G6.r_2, G6.z_2 and e6.p_2 alone for now. Their readable counterparts still need to be confirmed, and the holder's q field is Object-typed either way, so the casts to Settings stay.

Other files probably need the same treatment. The field types of connection.H, connection.M and connection.z must be the readable types, or these calls won't compile. The listener's b(connection, settings) signature has to accept Settings. The G6.E_2 import goes away, and the stray imports have to be kept consistent.

For tests, I want to pin down the following. Applying incoming settings over current ones keeps entries that are absent from the incoming set. The window delta is signed: current 65535 and new 131072 gives 65537 added to each open stream, and shrinking gives a negative delta. Streams are only collected when the delta is non-zero and streams exist. The onSettings task is queued with the merged settings. A listener IOException results in a PROTOCOL_ERROR reset. A failing settings write closes the connection with PROTOCOL_ERROR for both codes.